The provider dashboard view model is written against types with unclear one- and two-letter names. It extends `v`, its observable fields are typed `l`, `n<String>` and `p`, and its null checks call `i.a(...)`. A reader cannot tell what these are, and IDE navigation and documentation lookups do not help. I want this class, like its sibling view models, expressed in terms of the standard AndroidX lifecycle and data-binding types and the standard Kotlin null-check helper. Its behaviour must stay the same: the same fields, the same starting values, and the same failures on null arguments.

Today `ProviderDashboardViewModel2` extends `v` and holds a set of observable fields. `count` is a `p`. `title`, `subtitle`, `description`, `actionLabel`, `bannerUrl` and `label` are `n<String>`. `isLoading`, `isEmpty`, `isVisible` and `isError` are `l`. The constructor stores the three repositories. It then starts `count` at 0, every string field at "", and every boolean at false except `isVisible`, which starts true. A null repository argument makes it call `i.a` with the parameter name and then `throw null`. `openWebView` checks `context` the same way before it launches `WebViewActivity` with the `DEFAULT` type. None of this is wrong at runtime. The trouble is that the names say nothing, so anyone reading or binding against this class has to guess what each type is.

The mapping is clear from how the types are used. `l` is built from a boolean, `p` from an int, `n` is generic over `String`, and `v` is the base of a view model. The sibling view models point the same way. `ServiceCardViewModel` already imports these same types under names like `ObservableBoolean`, `ObservableInt` and `ViewModel`, and it is moving to the `androidx.databinding`, `androidx.lifecycle` and `kotlin.jvm.internal` packages. `ReasonViewModel` and `BlogDetailViewModel` are being converted alongside. So I map `l` to `ObservableBoolean`, `n` to `ObservableField`, `p` to `ObservableInt` and `v` to `ViewModel`. I replace `i.a(name)` with `Intrinsics.checkNotNullParameter(null, name)`, which is the form the other view models use. I could leave the short names in place as aliases, but that keeps the confusion and leaves this class out of step with its neighbours.

For the null checks I keep the existing branch structure and the `throw null` after each call, matching the other files. The check receives null, so it should throw before `throw null` is reached, and the parameter names in the messages stay the same. The starting values must carry over exactly. `count` starts at 0, the strings at "", `isVisible` at true and the rest at false. `isError` stays `final`. Field names do not change, so layout bindings that refer to them by name should keep working. I should still check that the bound property types resolve in the layouts.

The visible part of the class does not read or write these fields through their short accessors. The rest of the class and any callers probably do, using `.g` or `.a(...)` on the booleans and strings, and possibly `.b(...)` on `count`. The sibling files translate those to `get()`, `set(...)` and `notifyChange()`. I need to go through the remaining methods and the classes that touch `count`, `isLoading` and the others, and make the same change there. Otherwise the class will not compile against the new types.

A test should pin down the unchanged behaviour. Constructing with any one of the three repositories null must throw. A valid construction must give `count` 0, the string fields "", `isVisible` true, and `isLoading`, `isEmpty` and `isError` false, with `query` "". `openWebView` with a null context must throw before any activity is started.